Tencent WAP pay does not complete when the user has to pick an amount first. Choosing an amount on the amount page jumps straight to a pay result, treating whatever the page sends back as an order serial. The chosen amount is never stored and no order is requested. Separately, after an order is created, the web pay page opens the wrong link, the page's result message is dropped, and the order's message is reported where the order serial belongs. The amount page also shows the wrong group text. The amount page should start a real order for the picked amount, and results should carry the true serial and message, matching the WeChat wallet channel.

At the moment, when `payState.needConfirm` is false, `startPay` gives the amount page a generic `ICallback`. That callback casts its data to a String and passes it straight to `onPayResult`. So choosing an amount never sets `payState.totalPriceCent` or `payState.channelPayCent`, and `requestOrder()` never runs. The page is being used as if it returned a finished payment, when its real job is to return an amount. The confirm branch does call `syncMoney()` and then `requestOrder()`, and the non-confirm branch should reach `requestOrder()` too once an amount is known.

The amount page is getting a typed callback in place of the untyped one, with a single method that receives the amount in cents, named `AmountSelectListener`. The WeChat wallet channel and the new QQ wallet and Alipay flows are all being moved to it. Here it sets both the channel pay amount and the order total to that amount, then calls `requestOrder()`. Keeping `ICallback` and passing the amount through its Object data would work, but it needs another unchecked cast. That same cast is what hid this bug. I also switch `statusMessage` from `channelGroup.text` to `channelGroup.description`, the same move the WeChat wallet channel is making.

In the order callback, the web pay page gets `order.payUrl`. Its listener is `WebPayPage.PayListener`, and it ignores the page's message and passes `order.message` as the serial. Following the new QQ wallet flow, the page should open `order.jumpUrl`, and every report should use `order.cashOrderSerial`. That covers the web result path and the failure path. When an earlier success stored no order, the failure path keeps the empty serial. I replace the listener with the shared `PayListener` from the result package. Its `notifyResult(payStatus, payMessage)` lets the page's own message reach `onPayResult`. I still need to check that `WebPayPage.payListener` is declared as that shared type, and that `CashOrderResult` has `jumpUrl` and `cashOrderSerial`. Other callers of the old inner listener probably need to move as well. The failure branch still reports code 0, which maps to a failure, and that stays as it is.

A test should pin down several things. In the non-confirm case, picking an amount sets both cent fields to that value and sends exactly one order request, with no result reported first. After an order succeeds, the web page gets `jumpUrl`. A result from the page reaches `onPayResult` with the page's message and `cashOrderSerial`. A server error reports code 0 with the stored serial, or with an empty string if no order is stored. The confirm path should behave as it does now.